The dark mode toggle sets the app's night mode with bare numbers (2 for on, 1 for off), and a comment is needed to explain them. This is hard to read and easy to get wrong. The code should state the night mode it applies directly, without the magic values.

In `DarkModeListener.onPreferenceChange`, the new value is cast to Boolean. The code then calls `AppCompatDelegate.setDefaultNightMode` with a literal 2 when the toggle is on and 1 when it is off. A comment maps those numbers to meanings, and that comment is the only thing tying them to the enabled and disabled states. `AppCompatDelegate` already has named constants for these modes, `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. Passing those makes the intent clear, so the comment can go. I am not adding a local enum or wrapper, because the library names are the standard ones.

Behaviour should stay the same as long as the constants have the values the literals assumed, and that is worth confirming against the AppCompat version in use. The rest of the method does not change. The unchecked cast still throws on a non-Boolean, and the activity is still recreated with the fade transition. A test could check that toggling on sets the default night mode to `MODE_NIGHT_YES` and toggling off sets it to `MODE_NIGHT_NO`.